The button tests click a widget and check the result straight away, as if the click changed the player's state on the spot. In the game, a button click is a message from the client that the server handles on its next tick, and only then do the variables, the quest-category attribute or the next screen change. With the test host now delivering messages that way, these tests check too early. They should let the message reach the server before asserting, so they cover the path real players go through.

Each test in ButtonsTest opens a menu, clicks a widget by index or by name, and then asserts right away. It checks night_vision and Guide_number/Guide_page, the QUESTCATEGORY attribute value with the current screen, and the ScoreAttack toggle in MapVariables. That only works if the click's effect is applied inside the click call. The buttons probably send a message that the server handles, and the host probably now holds such messages until it runs a tick. So the values the tests read are still the old ones. I still need to confirm this in the host and message code.

I can either make message delivery synchronous for tests again or have the tests advance the server. Making it synchronous would hide the ordering the game really has. So after every click whose result is checked, I call host.run("tick") before the assertions. In the quest-book test this matters for the screen checks too. ChapterselectionguiScreen, Missionnormal1pageScreen and MissionselecttypeScreen probably open as a result of server handling, so the tick has to come before reading Minecraft.m_91087_().f_91080_ as well as before the attribute check. Each click gets its own tick so the next click acts on the screen the previous one opened.

I am assuming one tick is enough for a message to arrive and be handled. If the host needs a further tick for a reply to reach the client, the screen checks would show it. The ScoreAttack test keeps its check against the value read before the click, flipping 1 to 0 and anything else to 1, so after the tick it tests a real toggle.